The capture loops and helper classes around BioMiniAndroid still reach into the device object through a set of static forwarders with opaque numbered names such as access$8500, access$7900 and access$10700. Each one just forwards to an ordinary member, but the names say nothing about what they do. That makes the finger-capture loop and its siblings hard to read, review and change. I want every call site to use the real member directly, with the forwarders gone, and behaviour left exactly as it is: same log text, same detection results, same state changes.

UsbFingerCaptureLoop reads frame pairs from the transport and runs finger detection on both frames. It counts consecutive detections and signals the frame listener. Almost every interaction with the device goes through a numbered static on BioMiniAndroid. access$8500 and access$8600 forward to log and logTrace. access$11000 and access$10800 set stats-collected and zero adjustCount when retryCount hits 5. access$7900 wraps HasFinger, access$7300 returns getScanInterval, access$11600 marks the ring buffer filled when currentIndex reaches 11, and access$10700 clears the capture state after the loop exits. Each forwarder is a one-liner, so the only thing they add is confusion.

The fix is mechanical. I call the target member in place of each forwarder. log and logTrace are statics taking the device, so those calls stay statics on BioMiniAndroid. setStatsCollected, setBufferFilled, setCaptureState and HasFinger become instance calls on this.device. adjustCount is a package-visible field, so I assign it directly. I could keep the forwarders and only rename them to something descriptive. That would still leave a second layer that must stay in sync with the real members, and nothing would be gained. Once nothing references them, I can delete them outright.

The argument mapping needs care with access$7900. Its parameters are named image, output, captureWidth, captureHeight, sensorWidth, mode, sensitivity, and it passes them to HasFinger in the same order. The loop passes the frame twice, then 32, 64, sensorWidth, sensorHeight and the threshold from detectThresholds indexed by sensitivity. I keep that order exactly and do not "fix" the parameter names to match the call site. access$7300 already returns a long, so the explicit cast before SystemClock.sleep is no longer needed when I call getScanInterval directly.

Direct calls only compile if the targets are reachable from the package. The forwarders lived inside BioMiniAndroid, so they could call private members. I still need to check that HasFinger, getScanInterval, setStatsCollected, setBufferFilled, setCaptureState, log and logTrace are not private, and widen any that are. access$9900 ignores its argument and returns MODE_ZERO. UsbBulkLoopOc4 uses it, and that constant is private, so I make MODE_ZERO package-private and reference it directly. access$12100 sets integrationTime, which that loop can assign itself.

The same forwarders are used outside this loop. UsbPreviewBulkLoopOc4, UsbBulkLoopOc4, CaptureThread and ProtocolCodec all call some subset of access$8500, access$10700, access$11000, access$10800, access$11600, access$12100 and access$9900. All of those call sites change the same way. After that I remove every forwarder and the comment in BioMiniAndroid that explains the access$ names. I also grep the project for any remaining access$ reference before deleting, because a missed one would break the build rather than misbehave quietly.

Since behaviour must not change, a test should pin down observable effects rather than structure. Drive the finger-capture loop with a fake transport and check a few things. On the fifth iteration, stats become collected and adjustCount is reset to 0. The buffer-filled flag is set when the ring passes index 11. Detection counts only when both HasFinger results are positive. The capture state is false after the loop ends, whether it ends through a failed controlRx, a failed crop-param send, or a mode 1 success. The log and trace messages should come out with the same text as before. For the OC4 bulk loop, the read should still be issued with mode 0 and integrationTime should end up at 60.